The shop templates expose layout ids, fonts and the option title top margin through Java-style getter functions such as getTextOptionFont() and getIngredientCartItemLayoutId(). Kotlin callers have to read them as method calls, and the same holds for the menu controller's brand colour, gradient and shop template. These values should be readable as ordinary Kotlin properties so call sites read naturally and the API is consistent.

Today BlueberryShopTemplate overrides functions like getProductIngredientsItemLayoutId, getDiscountedProductItemLayoutId, getAboutProductItemLayoutId, getTextOptionFont, getOptionTitleFont, getOptionTitleMarginTopDp and getIngredientCartItemLayoutId. Each one just returns a constant resource id, or 0 for the margin. These are really properties. The Violet and Substance templates have the same set, and ProductOptionsAdapter already wants to read textOptionFont, optionTitleFont and optionTitleMarginTopDp through menuController.shopTemplate. So the abstract declarations in AbstractShopTemplate probably have to become abstract vals. Every template then overrides them as val with a getter, and the fixed overrides fun get…() will no longer compile.

I keep the getter bodies instead of switching to plain initialised vals. That keeps each template's change mechanical, leaves the explanatory comments in place, and avoids touching resource values at construction time. Return values stay exactly the same: 0 dp for Blueberry, and the same fonts and layouts. The JVM signatures become getX() again, so any Java callers probably keep working. Kotlin callers that use the old function form, such as getBrandColor() on MenuController, need updating in the same pass, and other call sites still need a look. There is no behaviour to test beyond compiling. A quick check that the adapter still picks up each template's fonts and margin is enough.